The rating result handlers in the scheduled-trip history screens check a bare number, 45454, to recognise the request. The same unexplained literal sits in several fragments. It has to match whatever code launched the rating screen, and nothing ties the two together. I want the request codes to be named and shared, so that launching and handling cannot drift apart.

In ScheduleTripHistoryBookAgain, onActivityResult ignores a null intent. It then treats requestCode 45454 as the rating return and reads "pos", "feedback" and "rating" from the extras. ScheduleTripHistory2 has the same 45454 check, and SheduledTripFragment uses 1234 in the same way. The request is probably started from the rating flow that the adapter kicks off. So the sensible home for this code is a constant on ScheduledTripHistoryBookAgainAdapter, SCHEDULED_TRIP_HISTORY_RATING, which both the launch side and both history fragments reference. The 1234 code belongs on ScheduledTripVM as SCHEDULED_TRIP_RATING. I'd rather share the existing class than add a new constants holder, because the owner of the launch should own the code.

Handling must stay the same. The constant has to keep the value 45454, and the early return on null data stays. I still need to check that the launch site in the adapter uses the constant too, and I'll import the adapter here. A test should confirm that a result with that code and a valid "pos" still updates the right item.